The sticker's state listener interface declares nothing. Tools that act on a sticker can't report drags, scales, copies, edits or deletes through it, so the double-tap edit has to reach into the overlay manager's host. Each of these actions should go through the listener so the overlay layer can record undo history and open the editor.

Right now Sticker.StateListener is empty. OverlayManager.OverlayDragListener implements it but exposes its own onStart and onEnd. BaseTool's double tap casts the listener, reads its outer instance's host, casts that to EditorScreen and calls elementEditor.edit. That ties the tool to a concrete screen and an unclear inner field. I'll put the callbacks on the interface itself: onDragStart, onDragEnd(sticker, wrapChanged), onScale, onCopy, onEdit, onDelete. The manager renames its drag methods to match and adds the others. Those others record copies and deletes in history and route edit through setActive. BaseTool then calls onEdit.

I'm also adding a pendingInvalidate flag on Sticker. A transform tool sets it while an invalidate it issued is still outstanding, probably so it doesn't queue duplicates. Every other StateListener implementer still needs a look, because each must now supply all six methods. Tests should pin down that a drag with no change drops its pending add from the undo stack. They should also check that undo after delete reinserts the overlay at its recorded index, and that undo after copy removes the duplicate.